Content controls read from Word documents lose their w15:appearance setting, so it is impossible to tell whether a control shows as a bounding box, with tags, or hidden. We want each section/control to keep its appearance value so it can be preserved and used later.

Section2 already holds per-control state such as showingPlaceholder, contentApplied and webExtensionState, each with a package-private final setter that the reader calls while parsing. There is nothing for w15:appearance, so whatever the parser sees for it is dropped. I'll add an int appearance field and a final setAppearance(int) next to setWebExtensionState, following the same pattern. I'll store the number that AttributeValues.parseAppearance produces rather than a new enum or the raw string, so it stays consistent with how the reader already converts attribute values. The default of 0 means bounding box, which probably matches Word's behaviour when the attribute is missing.

The parsing code still needs a look to wire the call in, and probably the writer and any getter or copy logic too. A test should load controls with each appearance value, plus one with none, and check the stored number, including 0 for the missing case.